The Compose effect helpers we call from our own code have meaningless names. Call sites in the nav host and in the float-range animation helper use da0.c for disposable effects and da0.e for launched effects. Someone reading composeNavHost or rememberFloatRange cannot tell which effect kind is set up without opening da0. The same effects need readable, descriptive names everywhere they are used, so the screens that manage lifecycle and coroutine work can be followed. This should change naming only. Behaviour, arguments and call order stay the same.

In this file, composeNavHost builds callback objects in remembered slots, each guarded by the composer's K/e0 pair. It then hands them to da0.c, either with the lifecycle owner le or with the constant true as the key. It also hands mu0 tasks to da0.e, keyed on f2 in one branch and on gs in the other. rememberFloatRange ends by passing its i(16) link object to da0.c with the animation as key, and its KDoc describes that with the same opaque name. None of this is wrong. But "c" and "e" say nothing about disposal versus coroutine launching, and the other screens, PackageManagerScreen and RouterScreensKt, are already moving to Effects.rememberScope and Effects.launched.

I can either wrap da0 locally or point every call site at the shared Effects names. A local wrapper would leave two vocabularies for the same thing. So I will call Effects.disposable and Effects.launched directly, keep the argument order exactly as it is (key, callback, composer for disposable; task, composer, key for launched), and keep the unchecked casts. I leave da0.i, which the KDoc names for the n7 object, alone because only c and e are in scope. I also update the rememberFloatRange comment so it names Effects.disposable. The kv0.O and ox0.i calls between the effects stay untouched.

The risk is mapping a name to the wrong underlying function. Effects.disposable must resolve to what da0.c did and Effects.launched to da0.e, with no wrapping that adds a remember group. An extra group would shift the slot table and change what K() returns later. A test should pin this down. Keys must still restart effects as before: a changed le or animation disposes and re-registers, and a change of f2 or gs relaunches the task. rememberFloatRange must still return the same j21 across recompositions.